The chord fingering view still depends on the older chord, tuning and instrument types. It uses them for its current mode, for its default tuning, for the chord it draws and for the spans it iterates. The rest of the app now uses the tuner's own tuning-preset, chord-fingering and instrument types, for example in the tuning picker. The view should work with those same types so the app has one model of tunings and chords, not two. Drawing must not change: the same frets, dots, barres, labels and open-string markers must appear as before.

Right now the view keeps a `settings` field, typed as the old `Instrument`, and initialises it from `GuitarTunerApplication.currentMode`. It also keeps a `fingeringSettings` field of the old `Tuning` type, taken from `TuningPresets.getInstance().standardTuning`. The chord it draws is a `chords.Chord`. Its nested `Chord.Span` appears in `drawFingerDot`, in the loop that finds the highest fret, and in the sorted copy used to lay out dots and barres. `setChord(Chord, Tuning)` and `getChord()` expose the old chord type to callers.

The problem is only at the type level. Other parts of the app, such as the new tuning list fragment, already use `app.tuning.TuningPreset` and `music.theory.TunerInstrument`. This view is probably one of the last places still tied to the `chords` and `music.Instrument` packages. I want it to use `ChordFingering`, its nested `FretSpan`, `TuningPreset` and `TunerInstrument` instead. I am not going to put adapters around the old classes. Converting at the view boundary would keep both models alive, and that duplication is the thing I want gone.

The swap only works if the new types expose the same members the drawing code reads. That means `stringCount` on the instrument, a `spans` collection on the fingering, and `lowFret` and `highFret` on each span. I need to confirm that `GuitarTunerApplication.currentMode` is now typed as `TunerInstrument`. I also need to confirm that `TuningPresets.standardTuning` now returns a `TuningPreset`. If either one doesn't, the field initialisers won't compile.

The drawing logic itself stays as it is. The comparator still orders spans by `Math.min(lowFret, highFret)` with the highest fret first, and ties compare as 0. Dots still claim their strings before a barre below them does. Finger 0 is still labelled "T". `setChord` still ignores its tuning argument and stores only the chord. I'll leave that as it is, but its parameter type changes, so every caller has to pass the new types. I still need to check those call sites, and anything that reads `getChord()` and expects the old class.

A test should build a `ChordFingering` with several `FretSpan`s and check four things. First, the maximum-fret scan picks the larger of `lowFret` and `highFret`. Second, the sort puts higher frets first and leaves equal frets as ties. Third, `getChord()` returns exactly what was passed to `setChord`. Fourth, a rendering check compares the view's output for a known chord, such as one with a barre and an open string, against the output from before the type change, so any shift in positions or labels shows up.